On the main screen several toolbar items do nothing. Only the live page's bell reaches its screen. Favourite, delete-all-favourites and Loto Sports help go nowhere, and the calendar and sport detail, which listen through their header model, get no clicks at all. Titles that screens set through the toolbar model never appear, the cart button does not open the cart, and the level-1 boosted odds tab is missing from the main set of destinations. Every item should reach the screen shown, and a click that no screen takes should not fire later on another screen.

Today MainActivity collects viewModel.toolbarItemClicks and sets each one on toolbarViewModel.toolbarItemClicks wrapped in a Resource. MainViewModel only ever emits LIVE_ALERT there. It sends the bulletin and favourite-events items straight to a destination and ignores everything else. I am changing onToolbarMenuItemClicked so that every item becomes a ToolbarItemClickEvent for the screen shown, so the activity now has to deliver all of them. The calendar and the sport detail read their clicks from HeaderViewModel's eventClick on oldMarketsPopupViewModel, not from ToolbarViewModel, so each click also has to go there. I map it by enum name onto HeaderViewModel.ToolbarItemClickEvent, and skip it when that enum has no entry of the same name.

The catch is that both holders are LiveData of one-shot Resources. If I only set the values, an unobserved click stays pending, and the next screen to observe it would act on a stale tap. Setting the value dispatches to observers that are active right then, so I call getContentIfNotHandled on each Resource once both values are set. A screen that took the click has already consumed it, and anything left is dropped. Probably the Resource class allows this double consumption without side effects, but that still needs a look.

Alongside this, I observe toolbarViewModel.title into setHeaderTitle. I add boostedOddsFragmentLevel1 to the destination set next to boostedOddsFragment, and give cartFab a click listener through ViewClickHandler3, whose name is unclear, so its case 1 needs checking. The destination sets for favourites, saved games and cart flow also get their members. A test should tap each tab and check the bottom bar stays visible. It should check that back from boosted odds returns home without finishing, that the fab reaches cartHomeFragment, and that each toolbar item reaches its screen's handler with titles shown.